The data-binding implementation classes for the map stop container and its sibling layouts are full of noise. There are empty placeholder comment sections ("variables", "values", "listeners", "callback impls", "//end"), stray "api target 1" markers, runs of blank lines, and inner condition blocks that are misindented or that repeat the outer dirty-flag check. These classes are hard to read and review. I want them tidied so the binding logic reads plainly. Every view must still receive exactly the same value under exactly the same dirty-flag conditions as it does today.

In ExtractedMapStopContainerBindingImpl, executeBindings copies the dirty flags and reads mSourceShop, mTargetShop and mTime. Under the outer 0xf check it reads sourceShop.getTitle() when 0x9 is set and targetShop.getTitle() when 0xa is set, each time guarded by a null check. It then sets tvSourceTitle, tvTargetTitle and tvTime through TextViewBindingAdapter.setText under 0x9, 0xa and 0xc. None of that is wrong. The problem is the clutter around it: empty section comments, "api target 1" markers with no purpose, doubled blank lines, and null-check blocks indented one level too deep.

My plan is to strip the empty comments and blank lines and re-indent the inner blocks, leaving every condition and call as it is. I keep the 0x9 and 0xa inner checks here because, unlike in the sibling classes, they differ from the outer 0xf mask and really do narrow when each title is read. In the classes where the inner check simply repeats the outer mask, as with 0x3 in the start container and tutorial items, I can fold the repeated blocks into one null check that reads the properties. In FragmentMapBindingImpl, the repeated 0x1c check can go, but updateLiveDataRegistration(2, ...) must stay outside the null check so that registration still happens when the view model is null. I keep the "dirty flag" comment and the flag-mapping block because they document what each bit means.

Nothing else in the project needs to change, since field names, constructors and the mapBindings counts stay the same. To test it, I'd set a source shop, a target shop and a time (including null shops), run pending bindings, and check that each TextView shows the expected title or time, or is cleared when the shop is null. I'd also check that changing only one variable leaves the other views alone. For the fragment, a change to the view model's targetShop LiveData should still reach both included layouts.